The operator-with-exponent class still depends on the old formatter package, the old operator registry, and a token-resolving helper. These are being replaced by the engine's own formatter, operator factory and tree-building tool. The class should use the engine equivalents while giving the same output, so that "f(x)" with exponent "a+b" still formats as "f(x)^(a+b)".

Right now OperatorBase gets the power operator from OperatorRegistry.getPowerOperator(). It decides whether the exponent needs parentheses by asking ExpressionTools.resolveToken(operand, config) for a precedence and comparing it to the power operator's precedence. The ExpressionFormatter import also points at the old casio.expr.format package. The engine now has casio.engine.format.ExpressionFormatter and OperatorFactory. ExpressionTools exposes buildTree, which returns the root ExpressionNode, and that root's data is the token that governs the whole exponent. So taking getData().getPrecedence() on the root should give the same answer that resolveToken gave. Swapping the imports and calls is the smallest change and keeps the comparison as it is: strictly less than the power precedence.

buildTree throws EmptyExpressionException, EmptyPlaceException or SyntaxException for an empty, placeholder-containing or incomplete operand. I still need to check whether resolveToken threw in the same cases. A null operand returns early and never reaches this check. Tests should cover three cases. An exponent of "a+b" gets brackets, giving "f(x)^(a+b)". A single number or symbol gets none. A null exponent returns the plain call.